The two-string join helper in package `i` has a class name and method name that say nothing about what it does. Every call site in AutoTest, the sensor graph, take-picture and version-check screens reads as `g_2.a(x, y)`, so readers have to open the helper to learn it just concatenates. Give it a descriptive name, keep behaviour identical, and update all callers.

Today `i.g_2` is a final class with a private constructor and one static method, `a(first, second)`, which returns `first + second`. AutoTest builds result strings like `itemName + ":FAIL"`, `":NOTAVAILABLE"`, `":NOTEST"`, `":NONE"` and `":INVALID"` through it. Other activities use it for file extensions, span text and labels. The behaviour is fine. The problem is only readability: `g_2.a` is unclear at every call site. I'll rename the class to `StringUtils` and the method to `concat`, moving the file to match. I'll keep the package `i` so the import changes in a single line and the fully-qualified calls elsewhere become `i.StringUtils.concat`. I won't inline `+` at each call site, because one rename keeps the change mechanical and hard to get wrong.

Since this is a rename, nothing else in the logic should move. The resultCode branches, the `passResult` path and the error logging through `c_2.v` stay as they are. I'll still search the project for any remaining `g_2` references, since anything I miss will fail to compile. A test should pin down that `concat` returns exactly the two arguments joined in order, and that AutoTest still produces strings such as `name:FAIL` for resultCode -1.